The "View artist" entry in the playlist footer menu is still built from a looked-up string and a drawable id. The other song-menu entries are moving to shared label and icon content. It should match them so the menu looks and behaves the same throughout.

Today `viewArtist` resolves `R.string.view_artist` through `rc.y_2.u` and passes it with `R.drawable.artist` to `SongMenuComponents.entry`. The neighbouring menu entries ("Start radio", "Add to queue", "Remove from history", "Details", the download states, "View album") are being switched to pass label and icon content objects plus a composition key. Leaving this one on the string-and-drawable path would make it the odd one out. I'll call the new `entry(label, icon, key, onClick, composer)` overload. It groups the label under the key and the icon under key + 1. The label and icon come from `MenuItemContent3` kinds 20 and 21, which probably draw the "View artist" text and artist icon; I still need to confirm those kinds in that class.

The click lambda stays as it is. With exactly one artist it calls `onDismiss` and navigates to "artist/" plus that artist's id; otherwise it shows the picker. The key -906720430 and its +1 companion must not collide with sibling group keys. A test should pin down that the entry shows the right text and icon. It should also check that one artist navigates and closes the menu, and that several artists open the picker.